Detaching any fragment built on our base fragment crashes the app with a RuntimeException when the bundled support library (r7, which has no child fragments) lacks the private mChildFragmentManager field. Detach should finish normally on such libraries, because there is nothing there to clear.

At present onDetach in BaseFragment calls super.onDetach() and then uses reflection to look up Fragment's private mChildFragmentManager, make it accessible and set it to null. A NoSuchFieldException is wrapped in a RuntimeException, and so is an IllegalAccessException. On a support library without child fragments, such as r7, the field does not exist, so every detach ends in a crash. The reflection was always meant as cleanup, and a missing field means there is no stale child manager to clear.

I could check the library version up front or look the field up once and cache it. Catching NoSuchFieldException on its own is the smallest fix and still works with either kind of library. I will keep rethrowing IllegalAccessException, since that points to a real problem. Instead of failing silently, I will send a debug message through HitapLog.logDebug with the "BaseFragment" tag so the skip can be seen. A test should confirm that onDetach completes without throwing when the field is missing, and that the field is still set to null when it exists.